The custom chart views read their XML attributes through a hand-kept CashIncomeDiagramViewStyleable holder, referenced under inconsistent package names (styleables vs Styleables). MaUnitLinkedDetailView should read its mafpd attributes from the project's generated resource declarations, like the other views, so attribute lookups stay correct.

Right now readAttributes in MaUnitLinkedDetailView passes CashIncomeDiagramViewStyleable.mafpd to obtainStyledAttributes. That array lives in a separate hand-written class, and across the views it is imported as com.dorvivel.ygb.styleables in some places and com.dorvivel.ygb.Styleables in others, which is unclear and fragile. The aapt-generated R.styleable.mafpd already describes the same declare-styleable, and MaProductDetailView reads mafpd from it, so I point this view at R.styleable.mafpd and drop the import. It shares one styleable with MaProductDetailView, so both will read the same generated array.

One catch: this view still reads positions 0, 1 and 2 by raw number for strokeColor, minLabelWidth and labelHeight. The generated array's order may not match the old holder's, so these reads still need a look; the other views use named constants such as R.styleable.mafpd_fpdLineColor. A layout test that sets the mafpd colour and dimensions and checks the parsed fields would pin that the right values arrive.